Notification code imports the worker factory under a made-up alias, NotifyWorkerFactory, so readers and searches never see the real worker type. Alongside similar cleanups elsewhere, this call site should name the worker type directly, with unchanged behaviour.

Right now the builder fills a data builder with "work_name_key" and "class_name_key". It gets a worker through NotifyWorkerFactory, which is an alias for FunWorker.FunWorkerFactory, stores it in a throwaway workType local, and returns doWork(context, builder.build()). The alias adds nothing. It hides which class does the work, and it differs from names used elsewhere. The same cleanup is removing aliases such as AttributionTracker and DisposableBag in the splash view model.

I plan to import FunWorker itself and call FunWorker.create() inline, dropping the local. This only compiles if FunWorkerFactory is FunWorker's named companion object. I think that is likely, but I still need to check it. If it is only a nested object, I would import it by its real name instead of adding an alias. I also need to confirm that nothing else in the file uses NotifyWorkerFactory. Behaviour should not change: the same context and built data reach doWork, and its result is returned as before. A test should check that the method still returns the doWork result and that both keys are present in the data passed in.